When a user resets their password, recovers a forgotten one, or changes their email, only the application's own user store is updated and the LDAP directory entry goes stale. The directory should follow these changes so LDAP-backed logins keep matching the application's user record.

Right now `modify` always issues a `modifyDN` on the entry, then a `ModifyRequest` that replaces `sn` and `uid`. It has no way to set a password. The handler will call it for password-only updates, where the email stays the same, so old and new cn match. A rename from `bindStr` to an identical `newBind` probably gets a non-success result or an exception. Either way the method returns false before the attribute update runs. So I skip `modifyDN` when `bindStr` equals `newBind`, and only check the result when a rename actually happened. I also take an optional `newPassword` and, when it is non-null, add a REPLACE of `userPassword` to the same request. An email change alone passes null and leaves the password alone.

The handler passes null for `attributes`. So the catch block's `attributes.toString()` would throw inside error handling. Plain string concatenation avoids that.

Tests should cover four cases:
- Same cn: no rename, but the modify still carries `userPassword`.
- Different cn: the rename happens.
- Null password: no `userPassword` modification.
- An `LDAPException` with null attributes: logs and returns false.